SelfMonitoringModule decides whether to clear its isLocked flag by comparing KeepAliveModule's lock state against a bare literal 1. The meaning of that number is unclear, and it can silently drift from the engine's shared lock-state definitions. The check should use the engine's shared named lock-state value so it stays consistent and readable.

In the run loop, after fetching the "keep_alive" module from the context, the code clears isLocked only when KeepAliveModule.getLockState() is not 1. The surrounding comment explains the intent: if the state is locked, the value set by nodeLocked is kept and the module stays slave. The literal 1 carries that whole meaning with no name. The engine already keeps object-level constants in ObjectConstants, and LOCKED_STATE there probably represents this same value. I'll import ObjectConstants and compare against LOCKED_STATE, which keeps one source of truth rather than adding a private constant in this class.

Behaviour must not change, so before switching I need to confirm that ObjectConstants.LOCKED_STATE equals 1 and has a type comparable with getLockState()'s return. The comment still mentions "not 1" and may be worth rewording. A test should pin down both cases: with lock state LOCKED_STATE, isLocked keeps its value; with any other state, it becomes false.